Response-code checks across the app's screens use hard-coded strings such as "0", "00", "200" and "300". Their meaning is easy to misread or mistype, and the two API families use different success codes. We want each code defined once, with a clear name, so every check reads consistently and changes in one place.

In AppointActivity the appointment-car load checks listBaseCarModel.Code against the literal "0". A comment has to explain that this differs from the "00" used by BaseModel endpoints. The same literals appear across many screens. InsteadBookActivity compares Code to "0". ActiveLine, schedule, charter and tip screens compare responseCode to "00", "200" and "300". Nothing ties these strings to their meaning, so a typo or a mix-up between the two success codes would go unnoticed. I'll point every comparison at named constants in a shared ApiResponseCode class in the api package: SUCCESS for the BaseCarModel "0", RESPHONE_OK for "00", NO_DATA for "200" and NO_LOGIN for "300".

The name RESPHONE_OK is unclear. I'll reference it as it stands rather than rename it here. Each caller needs the import. Behaviour must not change, so each constant has to hold exactly the literal it replaces. The null-Code guards and the direct equals calls stay as they are, and that includes the null-responseCode issue in ScheduleDetailActivity, which I'm not fixing now. A test should check that the constant values equal the old literals.